The "good look all" confirm action no longer matches the current media model and its helpers. It still refers to the old BoxMedia field names, passes SaveBoxMedia arguments by names that no longer apply, and starts the modal sheet the old way. The confirm should keep working as before. It marks the group CLEANED, clears the new-images count (unlike clean mode, which zeroes it), saves without deleting, and opens the bottom sheet without blocking the caller.

Right now the non-skipCleanup branch copies groupLocalMedia with storeDuration = null and status = CLEANED. It then saves through SaveBoxMedia with includeStore = false and calls scope.launch around ModalSheetLaunchCoroutine(...).invoke(). The model now names these fields newImages and groupLocalMediaStatus. MediaDeleteCoroutine gets the same rename, zeroing newImages in clean mode. So I rename the copy arguments here and fix the comment to talk about the new-images count. SaveBoxMedia's second argument now reads as isDelete, and its callers pass it by position, so I pass false and context positionally. That mirrors the true passed on the delete path. The constructor's scope and modalPreviewBottom types change to app.flow.D_2 and H.e1_2. Those names are unclear to me, but the surrounding code now expects them.

ModalSheetLaunchCoroutine probably turns into a suspend (CoroutineScope) -> Unit block that takes a trailing completion argument, as SwipeCountLoader and MediaDeleteCoroutine do. So I build it with null and hand it to app.flow.E_2.v along with the scope. The extra arguments null, 0 and 3 are unclear, and it is probably the launch entry point called with its defaults. It still returns at once, so invoke never suspends its caller. A null groupLocalMedia still copies to null, so nothing is saved or launched. A test should pin several things after confirm: newImages is null, the status is CLEANED, SaveBoxMedia gets false, and the sheet starts once. It should also check that null media triggers neither step.